Several names around the main canvas say the wrong thing, which makes the screen code hard to follow. The field holding the forgot-password screen is called a login info screen. The doctor menu's single logged-in doctor is stored in something called a list. That doctor's address and phone sit in generic `value` and `text` fields. The doctor-info screen's key handler is named like a hit test. Several screens call their display state "selected" or "focus". Rename these so each name matches what it holds or does, with no change in behaviour. Tests that reach these fields should keep passing under the new names.

MainCanvas keeps one static instance per screen and dispatches pointer events, key events and painting by `screenState`. Case 15 goes to a `ForgotPasswordScreen`, but the static is named `loginInfoScreen`. The paint branch also declares a local of the same name that shadows it. On a successful login, the run loop builds a fresh `DoctorListScreen` and stores the doctor from the reply in its `doctorList` field. That field holds one `ItemInfo`, not a list. The reply's "Address" goes into `value` and "Phone" goes into `text`, while "Name" and "Description" go into `name` and `code`. Screen 12 forwards keys to `ZoneInput.hitTest`, which only sends key -7 back to screen 9, so it is a key handler. Its paint switch reads `ZoneInput.selected`, and the about and forgot-password branches switch on a `focus` field. In every case that value picks which layout to draw, so it is really a state.

Nothing is broken at runtime. The trouble is that the names describe the wrong thing. Someone reading `doctorList.value` in the doctor-info paint code has no way to know it is an address. Someone seeing `hitTest(keyCode)` in the key dispatch will expect a hit-area check. I want the names to read the same way the other screens already read: `handleKey` for keys, `handlePointer` for pointers, and one word for the paint-selecting field.

So I rename rather than add wrappers or comments. The static becomes `forgotPasswordScreen`, and so does the paint-time local. `doctorList` becomes `doctor`. `ItemInfo.value` and `ItemInfo.text` become `address` and `phone`. `ZoneInput.hitTest` becomes `handleKey`, and `ZoneInput.selected` becomes `state`. The `focus` fields on `ListScrollScreen` and `ForgotPasswordScreen` also become `state`. I considered keeping old accessors as aliases, but two names for the same field would make the confusion worse. Everything here is in one package of a single app, so a clean rename is cheap.

Field names in `ItemInfo` are the risky part. `ItemInfo` probably also backs other lists, such as patients or notifications, where `value` and `text` may mean something other than address and phone. Before renaming I need to check every reader and writer of those two fields. If other screens use them with a different meaning, the rename should stay confined to what the doctor record means, or those call sites need their own thought. The same check applies to `focus` and `selected`: every use in the screen classes, including their key and pointer handlers, has to move along with the field. The initial value `state = 1` in `ZoneInput` stays as it is.

While I'm in the login branch I leave the logic untouched. It still assigns an empty `ItemInfo` to `doctor` and later replaces it with the populated one. It still makes the unused `data.getString("BSID")` call. It still falls to the message screen on failure. Changing any of that is outside a rename. The paint code for screens 9, 12, 14 and 15 keeps the same coordinates, hit areas and strings. Only the identifiers change.

The tests touch these fields directly. LoginTest waits on `doctorMenuScreen.doctorList` and asserts on the address and phone through `value` and `text`. NoticeTest waits on `doctorList` too. Both need to follow the rename. They should keep pinning the same facts: after login the doctor menu holds the reply's name, Address and Phone go to `address` and `phone`, and Description goes to `code`. LoginTest also presses RIGHT on screen 12 and expects screen 9. That probably exercises the renamed `handleKey` path, so it should keep passing unchanged apart from the field names.